Tests that drive controllers are flaky. Work that a test starts off the main thread can still be running when the next test begins, and its callbacks then land on that test's screens. Each test needs to be able to wait until the controllers' background work (HTTP, IO and database) has finished, for a bounded time, before the next test starts.

BaseControllers keeps three static executors. sHttpExecutor comes from Executors.newCachedThreadPool(). sIOQueue and sDBQueue come from newSingleThreadExecutor(). All three are typed as ExecutorService, which offers no way to ask whether work is active or queued. The test base class wants an @After hook that reads these fields through reflection and polls getActiveCount() and getQueue(). That only works if the objects really are ThreadPoolExecutor instances.

The cached pool already is one, so casting it is enough. newSingleThreadExecutor, though, probably returns a wrapper around its pool and not the pool itself, so a cast would fail. I'll add a small newQueue() helper that builds a ThreadPoolExecutor with one core and one max thread, zero keep-alive and an unbounded LinkedBlockingQueue. That keeps the one-at-a-time, in-order behaviour the single-thread executors gave. I'll also declare all three fields as ThreadPoolExecutor so the test's cast is plainly valid.

One difference remains: the wrapper's guard against reconfiguring the pool is lost. Nothing should reconfigure these private fields, though. The field names must match the strings the test uses via reflection, so they stay unchanged. Callers that submit work through the existing run methods are unaffected, because ThreadPoolExecutor is an ExecutorService.

A test should check that after a controller call, the @After hook returns with all three executors idle and no callbacks left pending on the main looper.